Signing in is meant to restore what the account holds on the backend, but deck words, lesson progress and review scores probably do not reliably come down into the local database. After sign-in, and after signing out and back in as the same user, they should all be present.

Today each repository writes its own slice of incoming sync data. DeckWordRepository.addDeckWords goes through DeckWordDao.insertAll. PracticeProgressRepository.addLeitnerPracticeProgress, ReviewScoreRepository.addReviewsScore and LessonProgressDao.addLessonsProgress each open their own transaction and run a hand-written INSERT OR REPLACE. These are probably separate, partly unused entry points, so the sign-in download does not store all of them together. Instead of patching each one, I want the sign-in path to own storing the downloaded rows. That means dropping these per-repository writers and insertAll from both DeckWordDao classes. The repository.DeckWordDao interface and any callers still need a look, so nothing keeps overriding or calling a method that no longer exists.

The lesson progress writer has behaviour I must keep wherever the write ends up. The incoming row must not overwrite done_review, which stays at the stored value or 0. A null last_word_id or last_question_id must keep the stored value. Leitner progress and review scores replace rows with the same book or review.

SignInSyncTest should pin down three things. Deck word 1201 in deck 41 for book 12, posted from another device, must be in the database after sign-in. Lesson progress and the review score must come back after a sign-out and a fresh sign-in as the same user.